When several threads first use IBICalculatedMember at once, the lazily built feature-name-to-id lookup in initFeatureConstants can be created or filled concurrently. That can leave the lookup half-built or corrupted and break generic feature access. The first-time setup should be thread-safe.

Today initFeatureConstants checks whether ___mapFeatureId is null, assigns a new HashMap to it, and then puts each feature name ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) with its integer id. Nothing guards this. Two threads can both see null and both build the map. Worse, the map is published before it is filled, so a second thread can see a non-null but partly filled map, skip setup, and miss lookups. Concurrent puts into a plain HashMap can also corrupt it. The name ___mapFeatureId suggests a shared static field, though I should confirm that.

My fix is to wrap the null check and the whole fill in synchronized(IBICalculatedMember.class). Locking on the class object rather than on this matters: if the map is static, each instance has a different this, so an instance lock would not stop two instances racing. Building into a local map and assigning it at the end would help, but it still needs visibility guarantees. The lock covers all of this.

Code that reads ___mapFeatureId without calling initFeatureConstants takes no lock, so it still needs a look. A test should start many threads that each call initFeatureConstants at once, then check that every feature name maps to the right id.